Rating a vendor from the review screen does not work. The app posts to the rating endpoint without saying which request is being rated, what rating was given or what was written. Nothing is saved, and the screen never learns whether the review went through. Reviews should be recorded against the right request, and the user should be told the outcome.

Today VendorApi.reviewVendor posts to /AddNewRatingandReview with no body or query parameters, and it returns Single<Unit>, which only signals success or failure. The server therefore gets no request id, rate or review text, and whatever message it sends back is thrown away. The endpoint fits query parameters, and the neighbouring GET already uses @Query, so I'll pass request_Id, rate and reviews that way rather than build a body model. Retrofit leaves out a null @Query value, so a rating with no text simply omits reviews. I'll return DefaultResponse so the screen can read the server's state and message.

The new parameters and type have to flow through VendorDataSource, the reviewRes type in ReviewsViewModel and ReviewSellerActivity. The activity also needs the real request id. At the moment it reads an extra with an empty key, and the notification and push handling need matching keys. Tests should check that a submitted rating, with or without text, shows up as the vendor's newest review, and that only one review is recorded.